The location settings screen does not build against the current project. It calls a locale helper class that no longer matches what the other settings screens use. Those screens import differently named `LocaleHelper` classes from several packages, each with its own method names. The screen also calls fragment, preference and insets members through short names whose meaning is unclear, along with receiver, locator and usage-logging methods whose names have moved on. The location screen should compile and use the same shared language utility as the other screens, with readable framework calls. Follow-me, the background-location prompt and the location summary must behave as before.

Today `LocationScreen` wraps its base context with `LocaleHelper.applyLocale`, imported from a `helpers` package. The sibling screens import a `LocaleHelper` from `locale` or `localization` and call `wrapContext`. So there are several helpers with diverging names, and nothing guarantees that they apply the locale the same way. The wearable listener service already calls `LanguageUtils.setContextLocaleIfNeeded` from `com.solroren.utils`, so that is probably the one to standardise on. I'll move this screen and the others onto it rather than keep any of the scattered variants alive.

The rest of the file mixes readable code with calls whose names are unclear: `X().n().o(...).g()` for installing the fragment, `windowInsets.f(WindowInsetsCompat.Type.e())`, `g2`, `k2().a`, `l2().a1`, `b0`, `D0`, `E0`, `F0`, `t0` and `r()`. The surrounding comments and argument shapes make the intent clear enough to map them. The fragment is installed with a replace-and-commit on the support fragment manager, and the insets are the system-bars insets. Preferences are added from `XmlResources.location_preference` and looked up through the preference manager. `b0` resolves strings. The `D0` calls set ordering (0, 1, 3). `E0`/`F0` set a summary from a resource id or a string. `t0(false)` hides the background preference below API 29. `r()` supplies the activity. Using the framework names directly keeps this class in line with the current androidx APIs, and a reader no longer has to guess.

The same applies to project calls that have been renamed elsewhere. The follow-me listener switches to `LocationChangeReceiver.getIntent`, `callWorker`, `FusedLocator.getBestKnownLocation(true)` and `UsageHelper.reportUsageFlag`. The summary uses `LanguageUtils.getUserSelectedLocale` for number formatting. I still need to check that `callWorker` can throw `IllegalStateException` the way `sendIntent` did, because the existing catch only logs and the listener still returns true. I also need to confirm that `getBestKnownLocation(true)` does the same seeding of the current location from the last known fix.

The trickiest spot is the result handler that calls `LocationsDataProvider.getLocation2`. The second argument was `LocaleHelper.getLanguage(activity)` and now becomes `LanguageUtils.isCurrentLocaleArabic(activity)`, which is probably a boolean rather than a language code. I have to check that `getLocation2` takes a boolean flag now. If it still takes a language string, this would compile badly or, worse, pick the wrong localized city and country names.

The sibling screens change alongside this one. `TimesOptionsScreen`, `SettingsScreen`, `RemindersScreen`, `ManualTuningScreen` and `CustomCalcScrubberPrefsFragment` switch their imports and map `isArabic`, `getNumberLocale`, `getAppLocale`, `isPluralMinutes`, `isDualMinutes`, `localizeSummary` and `getCaller` to their `LanguageUtils` counterparts. The comment in the wearable service is updated too. I'll search the project for any remaining `LocaleHelper` references, since other callers probably exist.

A test should pin down the behaviour that must not move. After `attachBaseContext`, resources resolve in the user-selected locale. The manual-location, follow-me and background preferences keep orders 0, 1 and 3. The ad preference is removed when there is no manager or no location banner. Toggling follow-me sends the start or stop action, depending on whether the new value equals `AppConfig.ENABLED_VALUE`. Below Q the background preference is hidden. When the permission is already granted, it shows the "done" summary and gets no click listener. The coordinate summary formats to three decimals in the chosen locale, using a decimal comma where that locale uses one. Picking a location from the list shows its localized name.